When the current signature is exported to external storage, the file streams opened for the copy stay open if anything goes wrong mid-copy, such as a failed transfer or a failure opening the destination. Both files should always be released, whether the copy succeeds or fails.

Right now, when internalPathOfCurrentSignature exists, the code opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for destinationFile. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. If creating the destination stream throws, the source channel is never closed. If transferFrom throws, neither channel is closed. So every failed export leaks file handles, and a partly written destination may be left open.

I'll declare both channels as resources of a single try-with-resources block. They then close in reverse order no matter how the block exits, including when the second resource fails to open. I prefer this over wrapping the existing calls in try/finally with null checks, which is longer and easy to get wrong. The copy semantics do not change: it still starts at position 0, copies the full source size, and overwrites any earlier export. Exceptions still propagate to whatever handles them around this code, which I should check. A test should make the destination unwritable and confirm the source file handle is released. It should also confirm that a normal export produces an identical copy.